Arrivals in the private nether and End do not land players where they should. In the nether, the arrival point is shifted half a block on both horizontal axes from the platform centre, rather than the middle of the portal's first column where a vanilla portal would put them. In the End, players are placed at height 101 beside the portal ring instead of clear of it. The arrival spot in each dimension should match what players expect and not leave them touching the portal.

Right now, the nether arrival is the platform centre plus 0.5 on X and Z and one block up. The End arrival is at the centre's X plus 0.5, y 101, z 1. The first test pins those values. The nether offset does not match how a vanilla portal drops a player into the first column of the frame. The End spot sits right next to the END_PORTAL block at (x, 101, 0), which is probably close enough to the portal to be a problem. I want the nether arrival to be the centre moved only one block up, with no horizontal shift. For the End, I want to stand the player on the frame block south of the portal: y 102, z 2.5, on the centre's X. The block at (x, 102, 2) should be air so the player is not inside anything. That seems better than just nudging the old spot, because the frame is a solid surface that is already there and away from the portal.

The same arrival point has to hold when the End comes from a pasted schematic and not from the built-in platform. So the schematic case should also assert the exact Location (x + 0.5, 102, 2.5), not just call ensure(true). The tests should check that the nether location is centre plus (0, 1, 0), that the End location matches in both cases, and that the End arrival block is air. The existing checks still need to pass: the frame and END_STONE placement, and no rebuilding or re-pasting on later calls.